The `convertStringToActionType` helper in `CoreMessage` uses the opaque names `s` and `messageactiontype`. That makes the mapping from action strings to `MessageActionType` harder to read and review than it should be. Give the parameter and local variable descriptive names so the method reads clearly. Its behaviour must stay exactly as it is, and it must keep the same signature for subclasses.

Right now `convertStringToActionType(String s)` switches on `s` when it is not null. It maps "deep_link" to DEEP_LINK, "open_ad" to FULL_SCREEN and "external_link" to EXTERNAL_LINK. Anything else, and null, maps to UNKNOWN, all through a local called `messageactiontype`. The logic is fine. The names just say nothing, so I'm renaming the parameter to `action` and the local to `actionType`. This matches the clean-up of the same kind going on in the controllers and in the referral status converter.

I'm keeping the structure as it is: the null guard, then the switch, then a single return. I'm not collapsing it into early returns or changing which strings match. This is a naming pass, and reviewers should be able to confirm at a glance that nothing else moved. The doc comment notes that matching is exact and case-sensitive, and that "full_screen" gives UNKNOWN here while the notification variant maps it differently. Both points still hold. The method is protected, so overriding subclasses are unaffected, because parameter names don't form part of the signature. An existing test, or a new one, should cover each of the three known strings, a null input, "full_screen" returning UNKNOWN, and a case mismatch such as "Deep_Link" returning UNKNOWN.